The screen that lists bag-shortage counts, with or without a bag number, does not build. It reaches its host activity, arguments, context and RecyclerView nested-scrolling setting through short, unclear method and class names (R(), d1(), f1(), ViewCompat.w0, d.b.k.d_2) instead of the standard AndroidX Fragment and ViewCompat API. It also imports ZalviVanModels from a package where the model is no longer found. The screen should compile against the AndroidX libraries and keep its current behaviour: it reads the same arguments, shows the same list and closes the same way.

The fragment does a small, clear job. In onCreateView it casts the host to an activity type and logs the screen to AnalyticsLogger. The close button sends a back press to the activity. In onViewCreated it turns off nested scrolling on the RecyclerView and reads the arguments bundle. The boolean "sendflagtosearchfrag", which defaults to false, decides whether the adapter gets "setlistwithoutbagNo" or "listwithbagno". loadShortageReasons builds a ShortageReasonRequest with the activity and the handler. Each of those calls goes through a name whose meaning is unclear. R() plainly stands for the host activity, d1() for the arguments, f1() for a Context, w0 for setNestedScrollingEnabled, and d_2 for the AppCompat activity. None of these resolve against the real AndroidX classes, so the file does not build. The ZalviVanModels import also points at a package the model probably no longer lives in. The model appears to be reachable as pda.models.ZalviVanModel.ZalviVanModels.

I am replacing each unclear call with the standard API that has the same meaning: getActivity(), getArguments(), getContext(), ViewCompat.setNestedScrollingEnabled and AppCompatActivity. I considered adding small local helpers that keep the short names. I rejected that because it would keep the unreadable names alive and would hide which lifecycle accessor is really being used. Mapping one-to-one keeps the behaviour the same and makes the code read like ordinary fragment code. The local activity variable in onCreateView is still unused. I am keeping the cast as it is and not restructuring the method, so only the names change.

This is not a change to lifecycle behaviour. getActivity() can still return null if a click or a request arrives after the fragment detaches. The bundle is still dereferenced without a null check. The flag default stays false, and the choice between the two lists is unchanged. The sibling screens need the same treatment so the package builds as a whole: ZalviVanSearchBagFragment (its lifecycle override, setArguments and getFragmentManager), AssignShipCreateDRSFragment, and ZalviVanFragment, which navigates to these screens and needs its @BindView ids filled in. Every other user of ZalviVanModels still needs a look to confirm it points at the new package, because a mismatch there would break the parcelable lists passed between these fragments.

A test should open the fragment twice, once with "sendflagtosearchfrag" false and "setlistwithoutbagNo" set, and once with true and "listwithbagno" set. Each time it should check that ShowCountAdapter receives the matching list. It should also confirm that pressing btn_close triggers the activity's back press, and that loadShortageReasons still passes the host activity and the handler to the request.